In VideoControl, calling initEngine when no engine exists wipes the callback listener, so callers have to re-assign it after initEngine returns. A listener set beforehand is silently lost and its events never arrive. The listener should survive engine setup and teardown.

Right now initEngine, when rtcEngine is null, calls releaseEngine first to tear down any leftover static engine. releaseEngine clears smallLayout, fullLayout and context, and it also nulls listener. That is why the comment in initEngine tells callers to assign the listener only after initEngine returns. It is an ordering trap. Anyone who sets the listener first, which is natural when the listener belongs to the caller, gets no callbacks. I could save the listener inside initEngine around the releaseEngine call and restore it afterwards, but the listener is caller-owned state rather than engine state. So I would rather have releaseEngine stop nulling it. The layouts and context still get cleared.

The catch is that releaseEngine no longer drops the listener reference. Anything that used to rely on that to avoid keeping a screen alive now has to clear or replace the listener itself. I still need to check the other call sites, probably teardown paths in activities or fragments, and update them. The initEngine comment gets rewritten to say the listener stays. A test should set a listener, call initEngine with no existing engine, and assert the listener is still set and receives events. It should also check that the layouts are still cleared.